When the app returns from the background, the splash is shown again over the page the user left, such as the settings page. When the splash ends, it always opens a new home screen on top. Instead, the splash should simply close and leave the user where they were. A cold start should still go to the home screen as it does now.

Right now `SplashToMainObserver.onChanged` ignores the emitted value. It always builds an intent for `FreMainActivity`, starts it, and then finishes the splash activity. That fits a cold start. On a hot start the splash is only an overlay, and opening the main activity there stacks a second home screen over the page underneath. The observer needs to know which kind of start launched the splash. I'll read a boolean extra, "EXTRA_GOTO_MAIN", from the splash's own intent and default it to true. Launches that don't set it then keep today's behaviour. I'm using a dedicated flag rather than inferring hot start from the existing "GOTO_MAIN_SOURCE" string extra, because a yes/no question deserves a yes/no value. The splash still calls `finish()` in both cases, so it never lingers.

Whatever code starts the hot-start splash probably needs to put this extra as false; that still needs a look. The test should start the splash from the settings page after policy agreement. It should assert that the splash is finishing and that no further activity was started.